The app has three failures when handling links inside the web view. Opening a PDF link crashes the app if no installed app can view PDFs. A search link with no item name fails instead of running a search. Search words containing Japanese or other non-ASCII characters are put into the item-list request unencoded. The deep-link entry point has the same problems with missing item names and unencoded search words and category IDs. Links should not crash the app. A search with no item name should run as an empty search. Search words should reach the server encoded correctly.

In the web view's `shouldOverrideUrlLoading`, the PDF branch builds an `ACTION_VIEW` intent and calls `startActivity` directly. On a device with no PDF viewer this throws `ActivityNotFoundException` and the app goes down. I'll catch that exception around the `startActivity` call, log it, and still return true so the web view doesn't try to load the PDF itself. The in-code comment marks this as the no-PDF-app case.

In the search branch, `itemName` comes from `uri.getQueryParameter("itemnm")`. When the parameter is absent that is null, and the later `itemName.replaceAll(" ", "+")` fails on it. Defaulting to an empty string keeps the flow going, so the request becomes `search=` with nothing after it. The query string is concatenated raw. Spaces are already turned into `+`, so I'll encode with `Uri.encode(itemName, "+")` so the `+` signs pass through untouched and everything else is percent-encoded. The CID check is a separate issue. It treats a missing CID as non-empty, and `parseInt(null)` then throws `NumberFormatException`, which leaves the filter empty. I'm not changing that here.

`DeeplinkActivity` needs the same null default and an encoded search word, plus an encoded KAISO CID. It doesn't convert spaces, so plain `Uri.encode` is enough there.

The tests should check three things. A bare `KB=SEARCHXXX` link must start the items screen with an empty `search=`. The deep-link test must now expect the percent-encoded UTF-8 form of 収納 instead of the raw characters. It would also be worth testing that the PDF branch doesn't throw when no activity resolves.